View binding in PatientRemarkActivity and the list adapters' ViewHolders goes through an in-project helper, zj.health.fjzl.bjsy.BK, rather than the ButterKnife library these classes already use for @InjectView. The wanted outcome is that these classes call the library directly, so binding no longer depends on that app-specific helper.

PatientRemarkActivity imports zj.health.fjzl.bjsy.BK and calls BK.inject(this) right after setContentView. Many ViewHolder constructors call BK.inject(this, view) in the same way. The fields are annotated with butterknife.InjectView, so the real binding comes from ButterKnife anyway. BK is probably a thin wrapper, but I still need to confirm that it does nothing extra before I treat the swap as behaviour-neutral. The approach is to replace the BK import with butterknife.ButterKnife and change each call to ButterKnife.inject with the same arguments: the activity alone, or the holder plus its view.

I am not folding the calls into a base class. Keeping the edit a one-to-one replacement keeps it mechanical, and it leaves call order unchanged, for example before init(savedInstanceState) and before the click listener on submit is set. Every other file that uses BK needs the same edit. Once nothing references BK, it can be deleted. A compile check will confirm that no BK references remain. I then open the remark screen and one list to confirm that the injected fields are non-null.